OnlineListenActivity and a few other activities declare locals that nothing ever reads. Examples are a HashMap copy of MyApplication's mInfoMap, a Message obtained and then dropped, a parsed MediaType, and an external-storage state string. There are also imports that are no longer used. They make the code harder to read and trip compiler and IDE warnings. The wanted outcome is to remove this dead code with no change to what the app does at runtime.

In OnlineListenActivity, three places read the user's phone number: the btn_error handler, the btn_bad handler, and the timecount == 2 branch. Each one first assigns instance.mInfoMap to a local HashMap called hashMap. It then ignores that local and calls instance.mInfoMap.get("phone") directly. The local is only an alias with no side effect, so I can delete it safely. Once all three are gone, nothing in the file uses java.util.HashMap, so that import goes too.

I am deleting the locals rather than switching the code to read through them. That keeps the calls that actually do work exactly as they are, and the message strings built from phone and SoundPointCode stay unchanged.

The same cleanup applies in other activities. SoundPointEditActivity has an unused UserInfoHashMap, a Message.obtain() whose result is never used, and a MEDIA_TYPE_PNG that is never passed anywhere; the request body parses its own MediaType inline. MainActivity and RecordplayActivity each read Environment.getExternalStorageState() into a variable that is never checked. RecordplayActivity also has a local Handler that shadows the myhandler field; removing it makes Message.obtain read the field directly, which is the same object. I also need to drop any imports that become orphaned, for example Environment in RecordplayActivity, and confirm nothing else in those files still uses them.

No behaviour changes, so a clean build plus a check that the error, fault and timed messages still carry the same payloads should be enough.